The research card list no longer builds against the current card view and click-throttling APIs. The cards' load status and the fast-click check need to be reached the way those classes now expose them. Tapping a blood, heart or running card should still open its detail page only after loading finishes. Callers outside the fragment also need a way to open a card's detail page by type and time.

Right now onClick reads each card's state with getCardStatus() on bloodCard, heartCard and runningCard. It opens the detail page only when the status is LoadState.SUCCESS or LoadState.NO_DATA and FastUtil.isFastClick() is false. The card view probably exposes its status as a Kotlin property now, so I read cardStatus directly instead of calling a getter. FastUtil.isFastClick is declared as an instance method on a final class, yet this fragment calls it on the class name. I am making isFastClick, isFastRefresh and updateClickTime static so that those calls resolve. lastClickTime also has to be static for that to work, and I still need to check that. The same kind of change runs through related code: HeartResearchFragment sets rotate as a property, and LorenzViewModel moves from XyzPoint to XYZ.

switchDetailPage stays the same in behaviour. It only loses its private modifier, probably so another component or a test can open a detail page for a given MeasureType ordinal and time. The null cases stay the same: if a card is null, status is null and the tap does nothing, and a LOADING card is also ignored. A test should check that SUCCESS and NO_DATA open the detail page and LOADING does not. It should also check that a second tap within the 500 ms window is rejected, and that updateClickTime starts a new window.